The web server's streaming response code reports per-request progress messages: GZIP compression on, DES or AES encryption on, SSI on, and TGZ, TAR or ZIP archiving on. These currently go through the logger's general log call. The other servers, meaning the web request handler, DNS, proxy and FTP, report the same kind of per-request progress as update entries. As a result, these web messages are categorized differently from equivalent messages elsewhere. The web streaming messages should appear as the same kind of progress entry, so the logs read consistently across all servers.

In StreamEntity, the code that writes the response body checks the configuration and request state before streaming. It checks `context.config.gzipEnabled`, `context.config.encryptionType`, `ssiEnabled` together with `context.config.ssiEnabled`, and `archiveType`. At each branch it announces what it is about to do through `context.server.logger.log(..., context.socket)`. Each of these messages describes a stage of handling a single request, so it is a progress note and not a general event.

The rest of the server code is moving to `logUpdate` for exactly this kind of message. RequestHandler's "Handling POST method..." and "Retrieving ..." messages, the DNS rule and request lines, the proxy's forwarding and blocked notices, and FTP's AUTH completion all use `logUpdate`. FTP uses `logError` for failures. Left alone, StreamEntity becomes the odd one out. Its messages would probably be shown or filtered differently from the near-identical messages emitted by RequestHandler for the same request.

The fix is to switch each of the seven calls to `logUpdate` and keep the arguments as they are: the same message text and the same `context.socket`. I considered keeping `log` and relying on the logger to classify messages, but the other handlers choose the level explicitly at the call site. Following that pattern is clearer. None of these messages reports a failure, so `logError` does not fit any of them. The branching logic, the cipher and algorithm strings, and the stream wrapping all stay unchanged. This is only a reclassification of the log entries.

I still need to confirm that the logger reachable through `context.server.logger` has a `logUpdate(String, Socket)` overload. The Socket-taking call in RequestHandler suggests it does. I also need to check whether any other web-side callers of `log` are left behind, and whether `log` is still needed at all. A test should drive a request through each branch: gzip enabled, DES and AES encryption, SSI, and each archive type. It should then assert that the corresponding message arrives as an update entry carrying the request's socket, and that the response bytes are the same as before.